In Robolectric tests the shared test helper's reset leaves state behind from one test to the next. It drops several singletons, but the TalkData singleton stays alive along with its static NoticeCount and NewsCount counters. TTTalkApplication also still holds its "already initialised" flag and its old mSyncDataController reference, which points at a controller the reset has thrown away. Because every test in a JVM shares one sandbox, a later test can see counts, init state or a stale sync controller left by an earlier one. Each test should start from state that matches a fresh application launch.

Today reset() uses a small helper, clear(cls, name), that reads a static field and nulls it. It does this for the MQTTNController instance, disconnecting it if it is connected. It then nulls THIS on the notification, sync, dataset, room-state, view-state and file upload/download singletons, and nulls PhotoViewer.sInstance and AppData.mPreference. After the try block it rebuilds NotificationController and SyncDataController. That covers only static fields set to null. TalkData.THIS is private static final and created eagerly, so it cannot simply be nulled, and its getters probably assume it is never null anyway. TTTalkApplication keeps instance state on the application object. Its static applicationInited flag and its mSyncDataController field are untouched, so the app goes on pointing at the discarded SyncDataController.

I'll widen the helper into set(cls, target, name, value). It returns the old value, which lets the MQTT disconnect keep working, and it handles both static fields (null target) and instance fields. For TalkData I'll drop final from THIS in that class, since writing a static final through reflection is unreliable. I'll then put in a fresh instance built through its private no-arg constructor. Nulling it instead would break every caller. I'll also zero NoticeCount and NewsCount directly, because they are public statics. Next I'll set applicationInited back to false. Then I'll create NotificationController and the new SyncDataController against the app and write that controller into the app's mSyncDataController. That replaces the old calls made with RuntimeEnvironment.getApplication(). The application gets cast to TTTalkApplication once, at the top of the method, and the final initialize() call stays after the try block.

Edge cases: the order matters. Singletons have to be cleared before getInstance re-creates them, and the sync controller stored on the app must be the very instance that is later initialized. TalkData's other statics, such as ACCESSKEY and DEVICE_ID, are not reset here. Whether tests depend on them still needs a look. Any reflective failure is wrapped in IllegalStateException, as it was before. The SectionItem change, which makes mTitle non-final and drops its constructor, comes in alongside. It probably serves tests elsewhere, and those callers need checking.

A test should pin down that after reset() the TalkData counters are zero and the instance is new. It should also check that applicationInited is false, and that the app's mSyncDataController is the same object as SyncDataController.getInstance.